The guide-popup click listeners close their popups through a method called `e()`. The name says nothing about what it does, and the class comment repeats it. Readers have to look it up to see that the listener dismisses the popup after clearing the first-time flag. The close call and the comment should say "dismiss" plainly.

Right now `BusinessGuideClickListener.onClick` stores false under "isFirstBusiness" in the default MMKV instance and then calls `pop.e()` on the `BusinessGuidePop`. The class comment explains the order: the flag is cleared first, so it is stored even if `e()` throws. The behaviour is fine. The problem is that `e()` is an unclear name for what is probably the popup's dismiss. I will call `dismiss()` and use that name in the comment as well, so the comment's reasoning about ordering still reads correctly.

The same pattern appears in the Mine, Message, Promote and MineCourse guide listeners, so they get the same edit. I still need to check that each pop type actually exposes `dismiss()` and that it does what `e()` did. The encode-before-close order stays as it is. A test should check that clicking persists false under the key and then dismisses the popup, and that the flag is still stored if dismissing throws.